The tools tab fragment in the parent app is written against method names that don't exist on the AndroidX Fragment we build with. It overrides `j0()` and calls `a(...)`, `s()` and `z()`. It routes web pages through an unclear `d.b.a.a.d.a_2` call chain and imports `ToastHelper` from the `tools` package. As a result the tab doesn't compile. Even if it did, the album flags wouldn't refresh on resume and the tool buttons wouldn't open their screens. The tab needs to use the real lifecycle, navigation and routing calls so it reloads on resume and every button works again.

Right now the fragment overrides something called `j0()`, which calls `super.j0()` and then `presenter.loadToolAlbum()`. It launches every screen outside `openWebPage` with `a(intent)`, and it gets its host through `s()`, or `z()` in the two `AlbumProgressActivity` cases. `openWebPage` finishes by calling `d.b.a.a.d.a_2.b().a("/app/help")`. None of these names mean anything against the Fragment API, and the ToastHelper import points at `uibase.tools`. The sibling code in `ParentActivity` imports `ToastHelper` from `com.soldelix.tonot.uibase.util`, so I'll use that path here too.

Going by how each one is used, `j0()` is probably `onResume()`: the album query is meant to rerun whenever the tab comes back. `a(Intent)` is probably `startActivity`, and `s()` reads as `getActivity()`, since its result is cast to `ParentActivity` in view setup. `z()` is used only where a `Context` is enough, so I read it as `getContext()`. I'll keep that split as it is instead of folding everything into `getActivity()`. That keeps the existing choice of context at each call site.

For routing, the chain `b().a(path)...navigation(activity)` has the shape of ARouter's `getInstance().build(path)`, followed by the same `withString` extras and `navigation`. `ParentActivity` already moves to `com.alibaba.android.arouter.launcher.ARouter`. I'll write the fully qualified name inline in `openWebPage` rather than add an import, because it is the only use in this file. The route stays `/app/help`, the `url` extra is still the debug-or-release prefix plus the path, and `title` is still the empty string. The click branches keep their conditions exactly as they are: the `FaceGroupManager.getInstance().isRunning()` guard with its `group_menu_tip` toast, the `getUserType()` check, and the portfolio and album status bookkeeping. Only the calls they make get renamed.

Some edge cases stay as they are. `getActivity()` and `getContext()` can return null once the fragment is detached. The click handlers run from the fragment's own views, so that is probably fine, but I won't add null checks in a rename. The `(ParentActivity) getActivity()` cast still throws `ClassCastException` under any other host, as the existing comment says. The message badge is still hidden only in the view, and the presenter still drops its request handle. I'm leaving those alone here.

Other files need the same treatment, and it is probably under way in them. `ParentActivity` moves to `addOnPageChangeListener`, `FragmentPagerAdapter`, `EventBus.getDefault().post` and `AndPermission`. `ToolPresenter` moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `NoviceguideActivity` moves to `Permission.Group.STORAGE` and the named `AlertDialog.Builder` setters. `PresenterFragment` itself still needs a look to make sure it doesn't declare its own `j0` or `s` that this class relied on. I also need to confirm nothing else imports `ToastHelper` from `uibase.tools`.

A test should pin down the following behaviour. Resuming the fragment calls `presenter.loadToolAlbum()` once per resume. Clicking `tv_hide` starts `CombineListActivity` with the extra 2. Clicking `tv_combine` shows the tip toast and starts nothing while `FaceGroupManager` reports it is running. Clicking `tv_portfolio` or `tv_album` starts `AlbumProgressActivity` with 3 or 4. `openWebPage` navigates to `/app/help` with `url` set to the prefix joined to the given path and `title` set to "". A Robolectric run with `ParentActivity` as host can check the started intents.